When the gadget update service is asked to start while it is already running, a caller that hands in a result receiver may never hear back, because only one of the overlapping starts seems to get a reply. Every caller of GadgetUpdateService.start should receive its own result, so that no screen waits forever on a sync that has already finished.

GadgetUpdateService.start passes a ResultReceiver along with the start intent, and the service replies through it when the sync ends. My guess is that the service keeps a single receiver and replaces it on each onStartCommand. If so, a second start arriving during a sync overwrites the first caller's receiver, or gets dropped because a sync is already in progress, and one of the two never gets a result code. I need to confirm how the service actually holds receivers before I change it. The fix I prefer is to collect every receiver that arrives while the service is running and send the result to all of them when the sync completes. Ignoring the later start or starting a second sync would both be worse: one leaves a caller waiting, the other duplicates network work. I also need to check that the service does not stop itself using only the latest startId before every receiver has been answered.

The test calls start twice with separate receivers on the main looper. It then builds the service once and replays each started intent through onStartCommand with start ids 1 and 2, and waits until both result codes arrive. This pins down that two starts into the same service instance bring back two replies, though the shared list does not show which receiver got each.